Two names in the step container code hide what they are. The flag that decides whether non-last sub-steps get one shared description or one each is named as if it were about image URLs, when it is really about whether they share a header text. The binding field holding the "More" label is called titleText even though its view id is tvMore. Both should be renamed to match what they hold, with no change in behaviour.

In StepContainerLayoutV2 the sub-step branch groups the non-last steps by headerText into sameImages and sets sameImageUrl when there is exactly one group. Null counts as a value here. The comment above already talks about headerText, so the image wording is just misleading. I'll rename them sameHeaders and sameHeaderText and keep the logic exactly as it is. Index 0 still falls through, the last index is still skipped, and the shared description is still built from all.first(). Some cleanup could be done beyond the names, but the aim here is only clearer naming.

In SubitemStepExpandDescBinding the TextView looked up by R.id.tvMore is stored in a field named titleText. Renaming the field and the constructor parameter to tvMore makes it line up with the layout id. inflateDescription then has to set binding.tvMore.text to the translated "More" string. Anywhere else that reads titleText on this binding would stop compiling, so I still need a project-wide search to find any other callers. No behaviour changes. A test could check that the shared description shows exactly once when every non-last headerText matches, and once per step when they differ.